The reset-password screen enables and disables its "get code" button by sending bare numbers, 100 and 101, to a Handler. These numbers carry no name and are repeated in the phone-number watcher, in the countdown timer and in the Handler's switch. Anyone reading the code has to look up the doc comment to learn which number means which state, and a typo would go unnoticed. The message codes should have meaningful shared names taken from the project's constants utility. The button's behaviour must stay exactly as it is.

Today the Handler in this activity switches on msg.what. Case 100 gives tv_showcode the dark background and makes it disabled and not clickable. Case 101 gives it the btn_selector background and makes it enabled and clickable. The phone TextWatcher sends 101 when the phone number is non-empty and passes StringUtils.validatePhoneNumber, and sends 100 otherwise. The countdown timer sends 100 on every onTick, so the button stays off even if the watcher turned it back on, and it sends 101 in onFinish before it restores the label. So the same two literals sit in six places, and their meaning is written down only in a doc comment.

I want to use named constants from ConstantValues, showcodedark for disable and showcodebright for enable, and import that class. I am probably not the first to use these names, since a shared constants class seems to be where such codes live in this project. I still need to check that both exist there, that each is a compile-time int constant (static final), since a switch case label must be constant, and what values they hold. Their values do not have to be 100 and 101. They only need to be distinct from each other and from any other message this Handler receives. A private constant in this activity would also work. I prefer the shared class because another screen with a get-code button may be able to send the same codes.

The doc comment above the Handler and the comment in onTick both name the numbers, so I will reword them to name the constants. The rest stays as it is: the background resources, the enabled and clickable calls, the per-tick resend, the seconds label and the restored reset_tv_showcode string. If the ConstantValues fields ever hold the same value, the switch will not compile, which I am glad of. If the two codes are swapped by mistake, though, the button logic quietly inverts, so that mapping is what a check has to hold.

For testing, I would pin down that a valid phone number enables the button and an invalid or empty one disables it. During the countdown the button must stay disabled even when the number is edited to a valid one. After onFinish it must be enabled again and show the original label.